The call-number (叫号器) screen does not show the queue. The call station returns a plain list of experts, but the request goes through the app's usual TxSdk client, which adds encryption and token handling. As a result the rows never appear. The screen should load and list the experts as the call station sends them.

Right now `loadData` builds `CallNumberApi` with `ServiceFactory.createService(CallNumberApi.class)`. That uses the default client, which carries the TxSdk encryption and token interceptors. The call-number endpoint answers with a bare list that goes straight into `List<CallNumberBean.ExpertsBean>`. It expects no encrypted envelope and no token. `MedicinePriceApi` talks to an endpoint of the same kind, and the medicine price screen probably already avoids those interceptors.

I'll follow that pattern and pass a plain `new OkHttpClient()` to the `createService` overload that takes a client. I'll also leave a comment saying why. I'm not changing the default client, because other APIs still need its interceptors. The callback and the empty/null handling stay the same. I should still check whether `CallNumberApi`'s base URL needs to be configurable, as the price site's URL is in the tests.

The tools test should start the call-number screen against the local server. It should wait, since this client runs on its own, until the RecyclerView holds the exact number of rows the server returns.